The generated protobuf message classes (ConfigValue, FileSyncType, OTAState, FileUrlBase, BatteryConfig, TeleDeleteFileInfo and others) declare no checked exceptions on their byte-based parseFrom overloads or on Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite). The parser and stream calls they delegate to throw InvalidProtocolBufferException and IOException. The signatures should declare what can actually fail. This lets the classes compile, keeps them in line with the usual protobuf API, and lets callers handle malformed input as a checked failure.

In ConfigValue, the six static parseFrom overloads for ByteBuffer, ByteString and byte[] each cast and return the result of PARSER.parseFrom, with or without an ExtensionRegistryLite. None of them has a throws clause. Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) reads from a CodedInputStream inside a try block and also declares nothing. PARSER.parseFrom is declared to throw InvalidProtocolBufferException and reading a CodedInputStream throws IOException. Those are checked exceptions, so these bodies probably don't compile as written. Even if they did, the contract would hide the fact that bad bytes make parsing fail. The InputStream overloads in the sibling classes already declare IOException, so only these overloads are out of line.

The fix is to state the exceptions in the signatures rather than catch and rethrow them as unchecked. Wrapping would drop the standard protobuf signatures that callers and Parser implementations expect. It would also change behaviour for anyone who already catches InvalidProtocolBufferException. The byte-based overloads get InvalidProtocolBufferException, which is narrower than IOException and matches what the parser throws for in-memory data. mergeFrom gets IOException, because it reads a stream. The method bodies stay as they are.

The same gap exists in FileSyncType, OTAState, FileUrlBase, BatteryConfig, TeleDeleteFileInfo and probably other generated messages, so each needs the same treatment. In TeleDeleteFileInfo, a comment says the byte-based overloads declare no checked exception. Once they throw, that comment is wrong and should be reworded. Callers of these methods that don't yet handle or propagate the exceptions still need a look. A test should feed truncated or garbage bytes to parseFrom and assert InvalidProtocolBufferException, and check that valid input still round-trips.